Some local names in NetHelper are hard to read and do not match what they hold. The GET helper calls its response and entity localHttpResponse and localHttpEntity. postByBitmap calls its URL parameter actionUrl2, which suggests a second URL that does not exist. The names should say what the values are, so the upload helper and its callers are easier to follow, and behaviour should not change.

The GET helper runs the request and keeps the result in localHttpResponse. It takes the entity into localHttpEntity and turns it into a string with EntityUtils.toString using the given encoding. It does not check the status code, so an error page body comes back like any other text. I am not changing that, only renaming these to response and entity. postByBitmap takes actionUrl2 and passes it straight to new HttpPost. No first URL exists, so actionUrl is the honest name. All three names are local: one is a method parameter, and Java callers pass arguments by position. Callers such as AddQuestionActivity and RegisterActivity therefore need no change because of this.

I am doing this as part of a wider clean-up of misleading names across the activities. Each rename stays within one scope, so there is nothing else to keep in step. I am not touching the missing status check or the multipart assembly here, because they change behaviour and belong in separate work. A compile plus an existing upload and GET path that still gives the same result is enough. No new test is needed for a pure rename.